The shared restart dispatcher mishandles two of its cases. For case 5, the signature block, and case 12, the playback or remote controls panel, it either casts its stored arguments to the wrong types or re-invokes a different composable from the one that scheduled it. When these screens recompose they can crash or redraw the wrong UI. Each case should restart the composable that created it, with its arguments passed through unchanged.

Today `DispatchFunction2` keeps `first`, `second` and `flags` and switches on a case index to call the right composable again. In case 5 it casts `second` to `SignaturePad2` before passing it to `SiteLoader.signatureBlock`. In case 12 it casts `second` to `WallControlState` and calls `WallControls.controlPanel`. The callers that build these lambdas probably capture different objects. Case 12's state is most likely a `RemoteController`, and the composable it scheduled is probably `GuestImportOps.showPlaybackControls`. A forced cast in the restart path then fails on the first recomposition instead of at compile time.

For case 5 I will stop casting and pass `second` through as an `Object`. That means `signatureBlock` has to accept that parameter type, so I need to check its signature in `SiteLoader` and update it if needed. I prefer this to guessing a new concrete type the caller may not really supply. For case 12 I will cast to `RemoteController` and call `showPlaybackControls`. The `SignaturePad2` and `WallControlState` imports then become unused. `WallControls` may still be used by another case, which I need to check. A test should force recomposition of cases 5 and 12 and confirm that no cast fails and that the intended composable runs with the original arguments and `flags | 1`.